The follow/follower list screen no longer builds against the reworked base list fragment, the dependency-injection entry points and the analytics logger. The shared list base class and the Firebase logger changed their contracts, and sibling screens such as coupons, product grid and settings are being moved over too. This fragment still uses the old hooks and calls. It needs to compile and behave exactly as before. That means the same screen-view analytics for the following and followers tabs, the same item-click navigation, the same end-of-data handling and the same live updates when users follow or unfollow.

Right now FollowListFragment extends BaseListFragment with two type arguments, the bean and the response. It injects itself through MyApplication.getAppComponent. It logs screen views with FirebaseEventLogger ending in log(). It overrides createAdapter and onItemAvatarClick. On failure it calls setData(null, pageCount) or onLoadFailed. On follow events it calls reload(18) or notifyListChanged. Each of these names comes from the old base class, injection entry point or logger contract, so after the shared rework the fragment fails to compile.

The rework makes the base list fragment generic over four types: the adapter, the bean, the presenter and the response. So the class declaration needs FollowListAdapter, FollowAndFollowingBean, CommunityPresenter and FollowAndFollowingResponse in that order, plus an import for CommunityPresenter. Fragments now inject through MyApplication.getFragmentComponent, the way MyCouponsFragment does in the same migration. I could keep the app-level component, but that would leave this screen as the only one on a different injection path, so I'm switching. Screen views on the logger now end in buildScreen(), which matches SettingsFragment and MyCouponsFragment. I'll change both the following and followers branches so the two tabs still report separately under their own screen names.

The override hooks get renamed. createAdapter becomes getAdapter, and it still returns a new FollowListAdapter built with context. The item hook becomes onItemClicked. I keep its body as it is: it still checks NetworkUtil.checkNetwork(this, true) and still guards on a non-null bean. I considered keeping the old method name and forwarding to it from the new hook. I'm not doing that, because the base class now dispatches only through onItemClicked, and a leftover method would just be dead code.

In the error path, result code 10006 must still count as end of data, not as a failure. The base class now exposes the page count as totalPages, so I pass that to setData(null, …) and call onLoadFailure for every other code. The comparison stays exactly resultCode == 10006. In the follow-event handler the branching stays the same. A follow that comes from another screen, where the event's extra isn't this fragment's TAG, reloads the list, and that reload now goes through loadData(18). I keep the argument as 18, though what it means isn't clear to me, and I'd like to check what loadData does with it before I rely on it. Own-screen follows and all unfollows still call updateFollowState with isOwner. After that I refresh the rows with adapter.notifyDataSetChanged() directly, since the base class no longer offers notifyListChanged. The cast to FollowListAdapter is probably redundant now that the adapter type is generic, but it's harmless, so I'll leave it in this pass.

Other places will need a look. Whatever creates this fragment is one. The fragment component also needs an inject method that accepts FollowListFragment, or the new injection call won't resolve. I also need to confirm that CommunityPresenter is the presenter this fragment actually gets injected with.

A test should cover these cases:
- A 10006 response ends paging with no rows and doesn't show the failure state.
- Any other code does show the failure state.
- A follow event from another screen triggers a reload.
- A follow event tagged with this fragment's TAG, and any unfollow, update the matching row in place and refresh the adapter.
- Each follow type logs its own screen name.
- Tapping an item with a null bean does nothing, once the network check has passed.